The app's exit path from the home screen works only through an ad-hoc inline lambda inside MainActivity. Nothing else can build the same exit, so a test cannot hand RootScreen the exact callback the activity uses and check that back on the home finishes the activity. The exit should be expressible in the project's shared action form, so that it can be built and tested outside the activity.

Today MainActivity passes RootScreen an inline lambda for exit that calls finish() and returns Unit.INSTANCE. Everything else that drives screen actions in this code seems to go through ActionContinuation, a bound callable keyed by a case byte. Cases are cited for the player idle mode, filter clearing, import retry and cancel. The exit is the odd one out. I want it to be a bound reference to this::finish, built as ActionContinuation with receiver this, owner MainActivity.class, name "finish", signature "finish()V" and case 22. That way a test can construct the identical object around a Robolectric-built activity and prove the home's back key reaches finish. Keeping the lambda would leave the activity's real exit untestable from the home route test.

I need ActionContinuation to handle case 22 by calling finish on the bound receiver and returning Unit. That dispatch still needs a look. The file's header comment should describe the exit as that bound reference, and the file needs the unnamed.ActionContinuation import. The test should build MainActivity, pass a case-22 ActionContinuation as the home's exit, check that isFinishing is false at first, press KEYCODE_BACK, run a frame, and then assert that isFinishing is true.